There are two problems with doctor-side drug management and prescribing. First, the drug count summary reports a "stopped" figure that does not move when a drug item is set to the stopped status. Second, issuing a prescription without a drug amount fails instead of going through. The stopped count should reflect items whose status is stopped, and a prescription request that leaves out the drug amount should be accepted. The job test should cover both cases.

Right now findDrugCount in MosDrugItemServiceImpl builds its stop count from rows where is_del is 1. That means it counts deleted rows, not stopped ones, so calling updateDrugItemStatus with status 2 has no effect on stopCount. I'll change the filter to status "2". That matches how the service reports status, and I don't want to redefine what the total count means. The other bug is in obtainPres, in both copies of the logic in MosDrugPrescriptionServiceImpl. For any prescription type other than WCTM, it builds a BigDecimal from String.valueOf(getDrugAmount()). When the amount is null, that string is "null", and the constructor throws. I'll treat a null amount as 0 in both places. A zero amount multiplied by the creation price gives zero, so the fee stays well defined. Making the field mandatory would break any client that leaves it out, which is why I'm not doing that.

In drugsAddedListedUpdatedStoppedAndDeleted, I'll read the whole findDrugCount data object up front and keep it. After the stop call succeeds, I'll assert that stopCount equals the earlier value plus one. I compare against a baseline because the table is shared, so an absolute number would be fragile. In the prescription test I'll drop drugAmount from the request. That way the existing flow, which expects the "请提交小结后开具处方" message, also exercises the null-amount path and no longer depends on the amount being supplied.